Some local variable and parameter names in the web page fragment's long-press image-save flow are unclear or misleading. The popup's save entry is held in a variable called `findView`. `saveBitmap` takes a bitmap named `mBitmap`, which looks like a member field. The pieces of the split image URL are held in `filename`, though they are not file names. The names should say what each value is, so the save path is easier to read and maintain. Behaviour must not change.

When the user long-presses an image, the click handler finds the save entry in `ImageSavePopup` through `popup.findView(R.id.item_longclicked_saveImage)`. It stores the result in a local also called `findView`, which reads like a method call rather than a view. `saveBitmap` has a parameter `mBitmap`, and the `m` prefix suggests a field even though it is a plain argument. It also splits `imageUrl` on "/" into `filename`, although only the last element is a name. I rename these to `saveItem`, `bitmap` and `urlParts`. I keep `imgName` and `dir`, because those names already fit. Every use is inside the same block or method, so the renames stay local. I update each reference, including the `compress` call and the index expression `urlParts.length - 1`.

This is a pure rename, so nothing else in the method should change. The JPEG format at quality 100, the directory creation, the file naming and the `notifyMediaScanner` call all stay as they are. I am doing the same kind of cleanup elsewhere (`phono` becomes `phone`, `cmb` becomes `clipboardManager`), so this fits that pass. There is nothing new for a test to pin down. A build plus a quick check that long-pressing an image still saves it into the "ffypImg" folder, under the last URL segment as its name, is enough to confirm the renames missed no reference.